The shared permission and location helpers sit in a class named `d` inside the `com.bumptech.glide` package, with single-letter methods such as `d.l` and `d.j`. Call sites like the SOS location screen are unreadable and falsely suggest a Glide dependency. The helpers need meaningful names and a sensible home. Behaviour must not change.

SosFragment imports `com.bumptech.glide.d`. It calls `d.l` with the context, an explanation string and a permission list to ask for location permission. After that it calls `d.j(viewModel.location)` to start a location request. Only a comment above `d.j` says what it does; nothing says what `d.l` does. The class also holds ad listener callbacks and OAuth intent builders, so it is a grab-bag of app utilities, not anything from Glide. I am moving it into the `util` package as `SharedHelpers`. `l` becomes `requestPermissions` and `j` becomes `requestLocation`, and the other companion helpers get descriptive names too.

This is a pure rename. In SosFragment, the arguments, the placeholder texts and the early return stay exactly as they are. Only the import and the two call sites change. The same swap has to happen in EarthQuakeFragment, CompassFragment and PermissionCallback. Their fully qualified `com.bumptech.glide.d` references become `SharedHelpers`. Remaining callers in other files still need a search. A test should confirm that SosFragment still shows the permission prompt and, once permission is granted, still fills `viewModel.location`.